The mall skin list asks the page to show its guide every time the first skin's view is bound. Scrolling back up, loading more or refreshing can therefore trigger the guide again, and the CDK list has the same behaviour for its first item. The guide should be requested only once per adapter, so users are not shown it repeatedly.

Today, onBindViewHolder in MallSkinListAdapter works out whether the position is the first skin. That is position 0, or position 1 when data.get(0) is a PanicBuyBean header. If it is, and viewModel.getPageView() is non-null, it calls pageView.showGuideIfNeeded(binding). Binding happens every time RecyclerView recycles or rebinds that row. This includes scrolling back, setNewData and notify calls, so the guide request fires over and over. The name suggests showGuideIfNeeded has its own check, but I'd still need to look at what it does. A rebind can also hand it a different binding, since a recycled holder may be bound to that row.

I'll add a guideAsked flag on the adapter. I'll set it just before the call and only when pageView is non-null. If the page view isn't attached yet, a later bind can still ask. I'm keeping the flag per adapter instance rather than persisted, because the request is "once per list", and the page's own "if needed" logic can cover cross-session state. CDKAdapter needs the same guard around viewModel.guide(binding), and both class comments should say "once". A test should bind the first skin several times and check that the guide is requested exactly once, both with and without the panic header.